The naming service holds state that nothing uses. It keeps a per-application map of bound names that is never filled, and it keeps a reference to its service data that is never read after initialization. Because of that map, unbindApplication looks as if it cleans up an application's names, and getBindingsForModule looks as if it reports a module's names. In practice one does nothing and the other always returns an empty map. I want the unused state gone and both methods documented for what they really do, with no change in behaviour, so readers and callers are not misled.

In NamingServiceImpl, initialize stores serviceData in a field, but only the local parameter is ever used, to read the naming port. The moduleBindings map, keyed by "application/module", is only ever read or removed from. Nothing in the class puts entries into it. So unbindApplication copies an always-empty key set and loops over nothing. getBindingsForModule always takes its early return of a fresh, empty HashMap. Both methods already behave as a no-op and as "always empty". The map only hides that. The same kind of cleanup applies to the other services: fields that are written and never read, or read and never written.

I could make the map real by recording names when they are bound. But bind and the other binding calls carry no application or module, so every caller would have to change, and that is a far bigger step than this cleanup. Callers that need their names cleaned up can track what they bind themselves. The JMS server admin is getting its own list of bound names and an unbindAll for stop, so that a restart can bind again. So I remove the field and the map and keep both method signatures, since they belong to the NamingService interface. Each method gets a short comment saying that nothing is recorded per application or module.

After this, unbindApplication still declares NamingException but never throws it. getBindingsForModule still returns a new, mutable HashMap on every call, as the empty case did before. The Iterator, ArrayList and HashMap imports probably still have other users in the file, so that needs a look before anything is dropped. A test should check that unbindApplication leaves bindings made through bind untouched, whatever the application name. It should also check that getBindingsForModule returns an empty map even after names have been bound.